Account tests have no way to start from the device's current location, so the saved-address flow cannot be tested: adding an address prefilled from where the device is, editing it, making it the default, deleting it, and showing the failure message on every failed save. The home test already fakes a location; other tests need that setup too.

Right now `homeDetectsThePinFromTheLocation` does all of its location setup inline. It grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a last-known GPS fix, and then builds a fixed Address in PlaceGeocoder.place with postal code "560 001" and country "IN". The saved-addresses test in the account tests needs the same fake device location, but with its own place that also has locality and admin area, so the add-address form can prefill Bengaluru and Karnataka. Copying the permission and fix code into a second class would be duplication, so I'm pulling it out into a package-visible static `locatedAt(Address place)` that takes the address as a parameter. The test method keeps its name, its @Config shadow and its assertion, and now just builds its address and calls the helper.

There is one edge to keep in mind. For the geocoder, the helper only assigns PlaceGeocoder.place. The shadow still has to be in effect, so each caller must declare `@Config(shadows = HomeJobsTest.PlaceGeocoder.class)`. I'll note that in the doc comment. PlaceGeocoder probably has to be reachable from the other test class, which I still need to check. The home test should keep asserting " Deliver to 560001", so the pin is still shown normalised.